On the page that confirms an applicant for preplanning, the "指派入党介绍人" (assign introducer) row opens the member picker with the applicant's id. The picker lists an organ's members, so it gets the wrong kind of id and cannot show the right candidates. The picker should list the members of the current user's own organ, the same way the development-confirmation page already does. That way an introducer can be chosen from the right people before the confirmation is submitted. The row should still be clickable as soon as the page opens.

Right now initView binds the introducer row with a click listener that calls navigator.toOrganMember2Page with request code 120, applicant.getId() and the current introducer. The picker expects an organ id, and the old comment even points out that this page sends the applicant id instead. That is the cause. The applicant's id is not an organ, so the picker is queried with the wrong key. The fix is to fetch the user's own organ and pass its id. I'll do it the way the development page does: call getPresenter().loadMyOrgan() from onLoadingTask, and in handleResult add a "dj_get_my_organ" case that casts data.getData() to Organ and keeps getId() in a new organId field. The listener then passes organId.

I could copy EnsureDevPage completely and keep the row disabled until the organ comes back. I'd rather keep it clickable right away, as it is today. The catch is that organId stays null until loadMyOrgan answers, so a fast tap sends null to the picker. How toOrganMember2Page and the picker handle a null id still needs a look. If they don't cope, I should at least block or ignore the tap until organId is set. The existing "dj_post_dev_ensure" branch and the wait-dialog note stay as they are.

The sibling EnsurePreplanPage built on DjApplyPresenter needs the same fix, through getMyOrgan and onInvalidateUI. A test should check three things. First, after the organ response, tapping the row opens the picker with the organ's id and not the applicant's. Second, a tap before the response does not crash. Third, submit still reports RESULT_OK.